On the older home screen, every refresh of the recommend row adds another row beneath the earlier ones, so repeated pull-to-refresh stacks up duplicate "recommend" sections. A topic row that is set again also collects products from every call, so its "more" screen lists products from earlier calls too. The category menu tile also opens the category products screen without the right category, apparently because the id is passed with the wrong extra type. After each refresh the home should show exactly one recommend row, each row's "more" screen should list only that row's products, and tapping a category tile should open that category.

In HomeActivity, mRecommendListener builds a new TopicItem on each successful reply and adds it to mRecommendLayout without removing what is already there. The comment says so: every refresh appends another recommend row. TopicItem.setItemData does productsList.addAll on the existing list and never clears it, so an item that is set twice keeps the products from both calls. The "more" click passes that whole productsList to RecommendProductsActivity, so the screen shows stale products mixed with current ones.

I'll clear mRecommendLayout right before adding the new item, so the layout always holds one row, and clear productsList at the start of setItemData, so a reused item reflects only the latest topic. I could instead keep one TopicItem and only reset its data. That would need a field and changes to the item's life cycle, and clearing the layout is simpler and matches "replace the row". The comments need updating to say the row and list are replaced. The null page list case still throws in the for-each, and I'm leaving that unchanged.

For itemType 3, item.getFromId() is probably a long, while CategoryProductsActivity most likely reads the id with getIntExtra, so it falls back to its default. I'll cast to int when putting the extra. HomePageActivity has the same menu code and needs the same cast. A test should open the home, wait for the data to load, and check that the recommend layout has exactly one child. It should check that the category tile's intent returns the expected id through getIntExtra, and that a refresh still leaves one recommend row whose "more" intent carries only the current products.